The bridges carry their own stream helper class, StreamUtils, for reading, copying and closing streams. It duplicates what the Kotlin standard library we already ship provides. We want to drop that duplicate and use the standard helpers throughout, so there is one well-known implementation to trust. The feedback upload response reading and the ANR trace reading must behave exactly as before.

In this file StreamUtils appears in two places. It reads the HTTP response body to bytes, taking the error stream when the status is 400 or more and the input stream otherwise. It also reads an ANR exit's trace stream into a UTF-8 string. The file already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. The whole-stream read in ByteStreamsKt.readBytes(InputStream) fits directly, and I don't need a local helper. The null checks stay where they are: a null stream still yields an empty byte array, and a null trace still returns an empty string. Both reads stay inside try-with-resources, so closing doesn't change.

The same swap has to happen wherever StreamUtils is used. PresetFiles and DragBridge use copy, which becomes copyTo with DEFAULT_BUFFER_SIZE, and DragBridge also uses closeFinally, which becomes CloseableKt.closeFinally. DragBridge also drops RangeUtils for RangesKt. After that, StreamUtils can probably be deleted once no callers remain, but that still needs a check. A test should cover three things: an error response body is read in full, an empty or null stream gives empty bytes, and an IOException still produces the "could not be read" message.